The start command's steps can only tap, type, go back and wait. That is not enough to reach many screens: we cannot scroll a list far enough to load more items, press the keyboard's action key in a search field, or send the app to the background and bring it back. Tapping also misses controls that are clickable but have no click listener of their own, such as some tabs. We want `scroll:id`, `enter:id` and `background:ms` steps that behave as a user's hands and phone do. We also want the tests to reuse them rather than repeating the same routines.

Today `Host.tap` finds the view by id or by text. It walks up the parents to the first one with `hasOnClickListeners()` and calls `performClick` on it, or on the view itself if none has a listener. A view marked clickable that handles its clicks another way, as a tab probably does, is skipped, and the click goes to the wrong view or to nothing. `Host` has nothing for scrolling, the IME action or backgrounding. The game-assist test builds its own background round trip. It marks the process cached in the shadow ActivityManager, pauses and stops the main controller, waits, marks the process foreground again, and restarts and resumes the controller. Its search helper hard-codes `IME_ACTION_SEARCH`.

For `tap` I switch the test to `isClickable`, because a finger's tap lands on the nearest clickable ancestor. For `scroll` I could call `scrollBy` or scroll to a position, but the app's load-more listeners and a pull-up footer probably react to a real drag. So I dispatch a down, ten moves and an up to the root view. The swipe runs from 80% to 20% of the list's height at its centre, and I advance the clock 500 ms after each swipe. I check `canScrollVertically(1)` before each swipe and keep going while it was true. That way one extra swipe happens once the list is already at its end, which is the one that triggers the footer. I cap the loop at 50 swipes so a list that keeps loading cannot spin forever. For `enter` I read the field's own `imeOptions` masked with `IME_MASK_ACTION` instead of fixing one action. A field with no action set will pass the unspecified action, and whether the app's listener accepts that still needs a look.

`background` lifts the test's routine into `Host`. It uses the last controller whose activity is not finishing, so a dialog activity that is closing is not the one paused. It advances the looper clock by `ms` and ends with `settle()`, like `tap` and `enter`.

The test then calls `host.background(1500)` and `type(...).enter("etSearch")`, and drops its now-unused imports. `AppStarter` gets the three new steps and its doc string is updated. `wait` and `background` must also let real time pass there, because the app's debounces read the wall clock. The background test should still see exactly one `GAAppSwitchSplash` request and the deferral to `GAHomeInters`. A scroll test should pin down that a load-more request fires after the list reaches its end.